Tab-select callbacks across the trading and market screens are wired to several different listener types: an unclearly named `p4.b_2` here, plus `listener.OnTabSelectListener` and `listener.TabSelectListener` elsewhere. The TRS account fragment should use the tab layout library's own `OnTabSelectListener`. That keeps it consistent with the other screens and compiling against the layout's real API.

In TradeTRSAccountFragment, `bindView.commonTabLayout.setOnTabSelectListener` is given an anonymous object that implements `b_2`, imported from `p4`. Its override `d(position)` forwards to `onTabSelected(position)`. It is unclear what `b_2` is. Other screens are moving to `com.flyco.tablayout.listener.OnTabSelectListener`. StockQuoteFragment implements it in place of `TabSelectListener`, and an activity-package file imports it instead of `listener.OnTabSelectListener`. So this fragment should use the same type and not keep a separate alias.

I am only swapping the import and the supertype. The body stays as it is, with `d(position)` still calling `onTabSelected`. That only compiles if the flyco interface really declares `d(Int)` as its abstract method. I need to check that, and whether it has other methods, such as a reselect callback, that must also be implemented. Once nothing references `p4.b_2`, it can probably go. A test should check that selecting a tab still reaches `onTabSelected`, and through it the asset view update.